In ScanCodeActivity, reading the scan mode from the launching intent and reading the chosen photo's path from the gallery cursor each go through a single-use local variable. This adds clutter. The code should read directly with the same behaviour, so these small paths stay easy to follow.

In handleIntent the method takes an Intent parameter but ignores it. It copies getIntent() into a local scanIntent and then reads the "ScanMode" extra with a default of 768. In the gallery-result code, the column index for proj[0] goes into a local idx that is used once on the next line. Neither local does anything beyond naming an intermediate value. I want to inline both and keep every call and argument exactly as it is.

The handleIntent signature suggests I could switch to the intent parameter. I am not doing that here. The parameter may differ from getIntent(), for example on a new intent, and changing which one is read would change behaviour in a pure cleanup. The cursor code keeps its try/finally, so the cursor is still closed, and the moveToFirst and getColumnIndex order stays the same. A check should confirm that the default scan mode is still 768 when no extra is given and that the photo path resolves as before.